Editing a coupon rule takes the submitted data as-is. A caller can change a rule from another tenant, or a front-end member can edit someone else's rule or change its list type and rule type. Edits should be limited to the caller's own rules, with member-side restrictions kept.

Today the update branch of the save handler passes the incoming couponRuleDomain straight to couponRepository.updateCouponRule. It never loads the stored rule, so nothing ties the couponRuleId to the caller's tenant or, for front users, to the member who owns it. The tenantCode, memberCode, couponLstype and couponRuleType fields also come from the request unchecked. I will load the existing rule with getCouponRule first. I reject the call with IllegalArgumentException("couponRuleId") when the rule is missing or its tenantCode differs from getTenantCode(request). For a front user I also reject it when the stored opBillno does not equal user.getUserPcode(). Using opBillno as the owner marker is unusual, and I still need to check that the create path really stores the member's pcode there.

After the checks I set tenantCode from the request. For front users I also set memberCode, couponLstype 2 (category set) and couponRuleType "2" (fixed discount), so the edited rule keeps the shape a member is allowed to create. I use Objects.equals so that null codes do not throw. Tests should cover a missing id, a rule from another tenant, a front user editing another member's rule, and a front user whose submitted type fields get replaced.